MessageQuestionListActivity opens the law question detail screen with the bare request code 1007, and then checks for 1007 again in onActivityResult. A code comment is the only thing keeping the two in step. Other screens use their own bare numbers, such as 1006 for ticket details. I want the question-detail request code defined once and shared across the app. That way the launch and the result check cannot drift apart, and codes cannot collide between screens. Behaviour must not change.

Right now the activity calls startAtyForResult(AskDetailsForLawActivity.class, map, 1007) in two click handlers: one in the first branch and one in the else branch. onActivityResult then tests requestCode == 1007. On a match it resets page to 1, clears showDataList and reloads, whatever the result code. A comment warns that the launch and the check must match, which shows how fragile it is. If someone edits one literal and misses the others, the list quietly stops refreshing when the user comes back from the detail screen. I'll use a named constant in the shared CommonCode class under an ActivityResult grouping, REQUEST_CODE_QUESTION_DETAIL. A private constant in this activity would fix the drift here, but it would not let me see which codes are taken app-wide. UserTicketFragment has the same problem with 1006 and will get REQUEST_CODE_TICKET_DETAIL from the same place.

The constant has to keep the value 1007. AskDetailsForLawActivity or some other code may still compare against the literal, and that still needs a look. It also has to differ from every other code that can reach the same onActivityResult. A test should check that both launch paths pass the constant, and that returning with it, whatever the result code, clears the list and reloads from page 1 without showing the first page twice. The stale comments that still name 1007 should be reworded to refer to the constant.